LocalTaskStarter and the other subscription sources still implement the unclear xx2.n_2 interface through a method named a(m_2). They should be written against RxJava's ObservableOnSubscribe and ObservableEmitter, so the code reads as ordinary RxJava and can be maintained without puzzling over those names.

Today LocalTaskStarter implements n_2 and overrides a(m_2 emitter). The method prepares the task's bitmaps on the calling thread, emits the task's model and then completes. Many sibling sources follow the same pattern: StopSyncEmitter, StartBackupEmitter, FaceDetectionStarter, CropResultSubscriber, the image loaders and others. Nothing in the names n_2, m_2 or a says what they are. Their use (onNext on the emitter, generic forms such as n_2<Boolean>, the io.reactivex NonNull annotation) suggests they are RxJava's subscribe contract.

I am switching the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and renaming a to subscribe. The body stays exactly as it is, so the order of calls and the emissions do not change. Keeping a local alias would only preserve the confusion. Every implementer has to move over together, and the call sites that pass these objects into Observable.create probably need a look. A test should check that subscribing emits the model once, after prepareBitmaps has run.